The IM clean fragments have an int argument called `disablePermission`, but it actually holds the string resource for the hint shown while storage permission is missing, and 0 means no hint. The name suggests it turns permission checks off. It should be renamed to say what it holds, so callers and readers are not misled.

Right now `IMCleanFragment` stores a `disablePermission` int. In `onResume` it shows `hintView` only when that value is non-zero and `CleanPermissions.isStorageGranted` returns false, and then it passes the value to `setText`. The field doc already says it is the hint shown while storage permission is missing, with 0 showing none. So the value is a string resource id, not a switch, and the name says the opposite of what it does. I'll rename it to `permissionHint` across the field, the constructor parameter and both uses in `onResume`, and leave the behaviour alone.

The subclasses `QQCleanFragment` and `WXCleanFragment` pass their second constructor argument straight through to super, so their parameter names should be renamed to match. Because arguments are positional, callers probably don't need to change, but I still need to grep for any other direct references to `disablePermission`. Existing tests should still cover the cases: no hint when the value is 0, no hint when permission is granted, and the hint text shown otherwise.